Several import/export actions report success when they have actually failed, or leave bad files behind. Importing a database shows the success message as soon as mysql starts, before it has loaded anything and whether or not it fails. A failed backup still keeps its empty or partial file and records a backup date. A free export whose query fails keeps a header-only file and says it succeeded. A purge confirms even when a statement failed. Cancelling the field selection for a free export should write nothing. Users need to be able to trust these messages and files.

Right now `import_base` builds a ProcessBuilder for the mysql client, sends the chosen .sql file to its standard input and calls `pb.start()` without keeping the Process. The success dialog follows immediately, so it appears while mysql is still running, and it also appears if mysql rejects the file. Even an IOException at launch ends in the success message, because the catch only prints the stack trace. The backup path starts mysqldump with `Runtime.exec` and copies its standard output line by line into the file. It never reads standard error and never checks the exit code, so a dump that fails partway still shows the "backup done" message and goes on to record the date. The free export catches SQLException, prints it, and then falls through to `w.close()` and the success dialog. The purge does the same with the TRUNCATE statements.

For import, I'll wait on the process with `pb.start().waitFor()` and show success only when the exit code is 0. Otherwise I'll show an error using `mssgErreurImport`. Waiting is only safe if mysql cannot block on a full output pipe that nobody reads. Sending its stdout and stderr to the console with `Redirect.INHERIT` avoids that without adding reader threads, and the messages stay visible for diagnosis. I'll initialise the code to -1 so that an IOException at launch, or an InterruptedException, also ends in the error dialog. The wait is synchronous, so the caller blocks until the load finishes. That is the point: the success message should mean the data is really there.

For backup, stdout must still be read, because that is where the dump comes from. I'll switch to a ProcessBuilder only so I can inherit stderr, which keeps it from filling up while I read stdout. After the copy loop I'll call `waitFor()`. On a nonzero result I'll delete the file, show `mssgErreurSauvegarde` and return before any of the date-recording code runs. The catch then has to handle InterruptedException as well. For the free export, the SQLException branch will close the writer, delete the file, show `mssgErreurExport` and return, instead of dropping through to success. For the purge, I'll call `close()` and show `mssgErreurPurge` on failure, and call `close()` before the confirmation on the success path, so both exits close the same way.

The cancelled field dialog is a separate case. `Fields_Frame.get_fields()` returns null when the user closes it. The code then goes on to build `champs_final` from that list, which probably fails or produces an unwanted file. Calling `close()` and returning when the list is null means no file is written.

Several resource keys are new: `mssgErreurImport`, `titreBoxErreurImport`, `mssgErreurSauvegarde`, `mssgErreurExport`, `titreBoxErreurExport` and `mssgErreurPurge`. They need to exist in every locale bundle, or `getString` will throw. I still need to check the bundles.

Tests should pin each failure down. A backup where mysqldump fails, for example because a table was renamed away, should show the error, leave no file and write no date file. Importing a file that is not SQL should show the import error rather than success. A free export whose query fails, for example because `taxinomie` is missing, should show the export error and leave no file. Closing the field window without choosing should leave no file. The existing import test can stop polling for the view to reappear. Once the success dialog has shown, the imported rows should already be there, so it can assert on them directly.